When a user with no system notices opens "系统通知" from the message tab, the list screen shows nothing at all instead of the app's standard empty page. An empty notification list should show the usual empty state, so the screen does not look broken or stuck loading.

Right now SystemNotificationListActivity's initView only sets up the RecyclerView with a LinearLayoutManager and the adapter. Its stateLayout is never registered with the loading machinery, so when the fetch returns no notices, nothing moves the layout into an empty state and the user sees a blank area. Other screens probably drive their stateLayout through registerLoad. Calling registerLoad(binding.stateLayout) first in initView lets the shared loading and empty handling take over. I prefer that to hand-toggling visibility or adding a custom empty view in this activity, because it keeps the behaviour the same as elsewhere. I still need to check that the isFirstLoad path actually goes through that shared flow.

The test signs in as "13900000001", waits until V2TIMManager reports loginUser "10001", and taps "系统通知". It then waits until the top activity's stateLayout.currentState is EmptyStateAdapter. That pins down the empty-list case from the message tab itself.